The in-app browser activity carries noisy, slightly misleading code in its setup. View lookups are force-cast to their concrete widget types even where the target type is already known, and this pulls in an import that is used only for one cast. The flag that decides whether a URL is handed to an external app is called as if it checked for "http", but it really checks the schemes configured in the remote URL-scheme setting. I want this cleaned up without any change in behaviour, so the next reader is not misled.

Today the activity finds its back button, web view, progress bar and title view with findViewById<View> and then casts each result with "as". The back button is cast to ImageView only so setOnClickListener can be called, and that method already exists on View. The other three results go into properties whose types are already WebView, ProgressBar and TextView, so Kotlin can infer the generic type from the assignment. I want to drop the explicit casts and let inference do that work. The back button keeps findViewById<View> because no target type is available there. Once that cast is gone, the ImageView import is unused, so it goes too. If a layout ever puts the wrong view type behind one of the other three ids, the failure moves from an explicit cast to the inferred one, and it still fails at the same point.

In shouldOverrideUrlLoading, the local ishttpStart is set by splitting ConfigClient.urlScheme.value() on commas and checking whether the URL starts with any non-empty entry. The name says "http", but the test is about configured schemes. I'm renaming it to isConfiguredScheme and leaving the logic exactly as it is: the empty-string guard, the dropLastWhile, and starting an ACTION_VIEW intent inside the try all stay.

These are local changes, so no other file should need touching. It's still worth a quick check that no other file uses ImageView in a way that relied on that import. A test here would mostly confirm nothing changed: a URL matching a configured scheme still launches an external intent, and a non-matching URL still follows the existing path. A smoke run that opens the activity confirms the views bind and the back button still finishes it.